When the monitored-info screen is recreated by the system, for example after the process is killed in the background and restored, the "add monitored item" page does not come back properly. It cannot be rebuilt from saved state, loses the branding it was given, and can reappear inside a container the list page leaves hidden. Users who leave the app mid-entry should return to the same add page, with the same element type, title, branding and flow flags, and it should be visible. The edit and list pages need the same behaviour so the whole flow survives recreation.

Right now AddMonitoredInfoItemFragment takes everything it needs through constructor vals: isFirstScreen, fromMissingItems, type, optedOut and elementCount. That works when the list page creates it directly. When the system restores the fragment manager, though, it rebuilds fragments reflectively with a no-argument constructor, and this class has none. Recreation therefore fails. Even if it succeeded, every field would revert. The branding is in the same position: MonitoredInfoForm only ever gets mBranding through setBranding, which the creating fragment calls, so a restored form would have no branding.

The cleanest fix would be to move these values into an arguments bundle behind a factory method. That means touching every call site that builds these pages, though, and the sibling fragments are in the same state. I'd rather keep the parameterised constructors as they are and do three things: add a secondary no-arg constructor with harmless defaults, turn the vals into vars, and write the values out in onSaveInstanceState and read them back in onCreate. Type is an enum, so putSerializable is enough. When reading it back I'll use a safe cast and keep the default if the cast fails. The email default only matters until onCreate overwrites it.

Branding belongs to the base class. I'll save and restore it in MonitoredInfoForm's own onCreate and onSaveInstanceState, which covers the add and edit forms at once. Branding isn't parcelable, so I'll store it as a Gson JSON string, and only when mBranding is set. The subclass overrides call super, so the base restore still runs. The ordering matters: the fragment's fields and branding have to be restored before onViewCreated reads them for the title and fields.

There is also a visibility problem. The list page comes back with the flFragment container hidden, but the restored add page lives inside that container. So in onViewCreated, only when savedInstanceState is non-null, I'll find flFragment through the activity and make it visible. On a normal first open nothing changes. The same treatment is needed in EditMonitoredInfoFragment, which should also save its item, current value and element id. MonitoredInfoItemFragment needs it too: a no-arg constructor, its item parcelled, and the pending delete id, current element value and branding saved. It should also pick up its dialog again through the "monitoredInfoDialog" tag. That fragment's isFirstScreen should stay false after recreation, because the add page it opened is restored by itself and must not be opened a second time.

For tests, the existing helper should hand back the activity controller and intent so a screen can be rebuilt from saved state. Then a test can open the add page, restore the activity, and check four things: the same add fragment is present, its title matches the element type, its branding is applied, and the flFragment container is visible. A similar round trip should cover the edit page, asserting its current value and element id are kept.